The yes/no soft-key labels drawn by the scene helper class do not look like the soft keys everywhere else in the game. They use their own white outlined text and their own corner positions, while the main game canvas draws soft keys with its own colour and placement. The helper class also keeps its own copies of outlined-text drawing and image loading that duplicate what the game canvas already does. Soft keys should look the same on every screen, and there should be one place that draws outlined text and one that loads images.

ScreenPainter currently has its own drawOutlinedString, which sets defaultFont, draws the text in the outline colour offset one pixel in four directions, then draws it again in the main colour, treating anchor 0 as top-left. drawYesNoKeys uses it to put "是" at x 4 and "否" right-aligned against 236, both at 320 minus the font height minus 2, in white on black. GameState already has drawOutlinedText and drawSoftKeys, and drawSoftKeys places the left label at x 3 and 320 minus fontHeight in colour 12779519. Having two implementations is why the labels differ between scenes. loadNamedImage likewise repeats the try/catch around Image.createImage that GameState.loadImage already provides, which also returns null when the resource can't be read.

Rather than tuning ScreenPainter's numbers to match, I'll have drawYesNoKeys pass "是" or null and "否" or null to GameState.drawSoftKeys. That way there is only one layout to maintain. I'll also have loadNamedImage call GameState.loadImage with the same "/bin/" path, and delete drawOutlinedString. Both GameState methods are private, so they have to become package-visible. GameState's own calls to ScreenPainter.drawOutlinedString, in the skip prompt and the text-animation lines, switch to drawOutlinedText. Those calls passed anchor 0, so I still need to confirm that drawOutlinedText draws top-left and uses a font that matches defaultFont. Otherwise those strings will shift.

The Graphics argument to drawYesNoKeys is now unused, because drawSoftKeys draws through GameState's own graphics. I still need to check that this is the Graphics of the paint in progress whenever scenes call drawYesNoKeys, and I'll note that assumption in the comment. If both flags are false, both labels are null. drawSoftKeys skips a null left label, and I should confirm it skips a null right label too. The java.io.IOException import becomes unused. A test should check that yes/no screens draw labels in the same place and colour as the other soft keys, and that a missing named image still gives null.